The overlay window code decides between TYPE_APPLICATION_OVERLAY and TYPE_PHONE by comparing the SDK level against a bare number, 26. Readers have to remember which release that is. The check should name the Android version directly so it is readable and consistent everywhere overlays are created.

In FloatWindow.params, the window type is chosen by testing Build.VERSION.SDK_INT >= 26. If it passes, TYPE_APPLICATION_OVERLAY is used, otherwise TYPE_PHONE. The logic is correct, but 26 is a magic number. LogFloatService builds its own LayoutParams with the same literal check, so the two places should move together. I'll use Build.VERSION_CODES.O in both. It is the named constant for API 26, so behaviour doesn't change at all: the comparison is still >=, the threshold is still 26, and the flags, pixel format and gravity stay as they are.

I'm not pulling the check into a shared helper. With only two call sites, a one-line ternary is clear enough, and a helper adds indirection for little gain. I'll still grep for other bare SDK_INT comparisons with 26. Since behaviour is identical, a test only needs to confirm that on API 26 and above the params carry TYPE_APPLICATION_OVERLAY, and below 26 they carry TYPE_PHONE.